The guide screen fragment no longer builds against the current versions of the helpers it uses. The analytics manager singleton, the guide item adapter's way of setting the selected program, and the way fragments reach their host activity have all changed shape elsewhere in the project. As a result, the fragment's calls do not match them any more. The guide screen should compile again and behave exactly as before: the same divider list, the same current-program selection and scroll, the same "empty guide" toast, page-view tracking and guide request.

Today the guide fragment reaches its host through `lifecycleActivity`. It uses that for the empty-guide toast, the `SimpleDividerItemDecoration`, the `LinearLayoutManager` and the `GuideApiClient.getGuide` call. It sets the current program by assigning `mGuideItemAdapter.selectedPosition`. It tracks the page in `onResume` with `AnalyticsManager.getInstance()`. Sibling fragments are being moved the same way in this pass. Login, home content and the simple player all switch to `activity`, and they use `AnalyticsManager.instance` or `CustomPlayer.instance.player`. That suggests the singletons now expose an `instance` property rather than a getter. `lifecycleActivity` is unclear to me, and I am dropping it for the standard `activity` accessor everywhere. I probably also need to check that the adapter now offers `setSelectedPosition` as a method and no longer a writable property.

I could add local aliases or keep a compatibility `getInstance()`. Updating the call sites directly is simpler and matches how the other fragments are being brought in line. `activity` is nullable, and I pass it to the same places `lifecycleActivity` went. So those callers have to accept a nullable activity, and I should confirm that `GuideApiClient.getGuide` and `SimpleDividerItemDecoration` do.

One edge case matters. `getSelectedItem()` can return -1 when the current time is before the first program. That value goes to both `setSelectedPosition` and `scrollToPosition`, so the new adapter method has to tolerate -1 the way the old property did. A test should pin down three things. A guide with programs selects and scrolls to the current one. A time before the first program passes -1 without crashing. An empty guide still shows the empty-message toast.